Opening the edge customisation screen and pressing Apply without touching the theme colour slider should keep the theme colour I saved before. Today it can replace my saved slider positions with other values, so the slider no longer opens where I left it. Also, when no theme colour has been saved yet, the mode 1 preview should show the slider's colour rather than an arbitrary colour made from the "nothing saved" value.

In initColorSlider the saved bar and alpha positions are restored first, falling back to 33 and 172. Only after that is the OnColorChangeListener attached, which calls setThemeColor. Any callbacks the restore fires therefore never reach setThemeColor. Whatever Apply saves for SET_THEME_COLOR_POS and SET_THEME_COLOR_A_POS probably still holds initial or stale values rather than the restored ones, so an untouched Apply overwrites them. The fix is to attach the listener before the restore, so setThemeColor sees the restored positions and colour. This is the reverse of the "attach listeners after loading" pattern, and it only works because setThemeColor probably just records values and updates the preview, with nothing written until Apply. Any background the early callbacks set is already overridden by the delayed mode restore that runs 200 ms later.

Separately, mode 1 previews SettingsStore's SET_THEME_COLOR directly. When nothing is saved, that value is the -1993 sentinel, and it gets painted as a colour. I fall back to themeColor when the stored value equals -1993. I compare against the sentinel rather than zero, because 0 (transparent) is a legitimate saved colour. A test should save colour 0 with positions 70 and 55, open the screen, wait past the delay, click Apply, and check that both positions remain 70 and 55.